The playback view model is still called MainViewModel, although it owns player and lyrics state and the coroutines and tasks that drive that state. The lyric save coroutine and the other playlist-side jobs reach it through that name. Some of those jobs import it from app.ui, even though they live in app.playlist. The class should be known by a name that says it is the player's view model, and every user should refer to it the same way. Behaviour must not change. This matters so readers can tell which view model a job works on, and so later work on playback is easier to find.

Today LyricSaveCoroutine holds its repository as a MainViewModel and calls three static helpers on it. It calls isCurrentRequest before the writes, after the writes and in the catch block. It calls fetchLyricsFor on Dispatchers.Default when the track is neither local nor stored, and it calls sourceLabel to build the "已使用…歌词" message. Many other classes lean on the same type: the playlist tasks and coroutines, the continuation holders that keep fetchLyricsFor's and a refresh's state, and the lambdas that read TT_TAG_REGEX. Some jobs in app.playlist import it from app.ui. The naming problem therefore runs across the whole package, not just this file.

I plan a straight rename to PlayerViewModel, done in every user at once, rather than a typealias or a thin subclass that keeps the old name alive. An alias would leave two names for one class, and the point is to have one. Inside this coroutine only the constructor type and the qualified calls change. The order of checks stays as it is: isCurrentRequest after the download, then again after the writes, and the rethrow of CancellationException before any failure message. So do the local-track priority, the stored-lyrics branch, and the reset of onlineLyricsState.

Other places need changes too. Files that import app.ui.MainViewModel need their import pointed at the new name, and the continuation classes must match the new owner type. Further users across the project probably exist and still need checking. Because behaviour is meant to stay identical, the existing lyrics tests should pass unchanged. They should still show a stale request being dropped, both after the download and after the writes, and cancellation not becoming a user message. A build that fails on any leftover MainViewModel reference is the main check.